The article-release test suite never checks what happens when someone submits a release request with a room and a moving date chosen but no goods entered. We want a test confirming the form refuses the submission, shows the "请填写需要搬运的物品名称与数量" toast, and stays on the form.

The existing tests in ArticleReleaseJobTest drive the screen through ScreenDriver and check the success path, down to decoding the QR code and asserting the workId. None of them covers validation, so a regression that lets an empty goods list through would go unnoticed. The only file I am touching is this test, which means the validation itself probably already exists in ArticleActivity. I should read that activity to confirm its message text matches the toast I assert on, character for character.

My test logs in, taps "物品放行", and waits until ArticleActivity is current. It picks room "1栋1单元102" after waiting for it to appear, confirms the moving date, and taps "提交" without adding goods. That isolates the missing-goods rule. Two things get pinned down: ShadowToast's latest toast equals the exact message, and the driver's current screen is still ArticleActivity. The second check shows that no submission or navigation happened.